Several places in CardPageView show the overlay by calling setVisibility with a bare 0. One of them has a comment explaining that 0 means visible, and the others have nothing. Anyone reading the view code has to remember Android's visibility constants to follow the show and hide flow, and a slip between the visible, invisible and gone values would be easy to miss in review. The overlay calls should say plainly that they make the view visible, with no change in behaviour. This is part of a wider cleanup of magic numbers in Android API calls across the app.

In CardPageView, every path that brings up the overlay does the same three things. It clears or prepares overlayView, sets its alpha from ThemeStyler.overlayAlpha, and calls overlayView.setVisibility(0). This pattern is in the card-loading entry points that start LoadCardTask, in the spread, meaning and detail display methods, and in the branches that choose between an overlay and showCardDetail or showSpreadView. The first instance has a comment, "0 is View.VISIBLE." The later ones have no comment and rely on the reader knowing that already.

Nothing here is functionally broken, because 0 is the value of View.VISIBLE. The problem is readability and safety under edits. A literal 0 next to alpha calls looks like it could be an alpha, an index or a flag. View.INVISIBLE and View.GONE are nearby integers too, so a mistyped literal would compile without complaint. Using the named constant lets the compiler and the reader both see the intent. Once the code names the constant, the explanatory comment adds nothing and should go.

I could add a small helper such as showOverlay() that wraps the alpha, controller alpha and visibility calls. The pattern repeats closely enough to tempt me. But the ordering differs between call sites: some call setTopBufferVisible before the alpha, some after, and one also calls controller.setLoading(false). Folding them together would mean checking that the reordering is harmless, which goes beyond a literal cleanup. So I only replace the literal with View.VISIBLE at each site. That keeps the behaviour identical and the review trivial. The class extends RelativeLayout, so View should already be resolvable, but I still need to check the imports.

The same kind of cleanup applies elsewhere, and those call sites should change at the same time so the codebase is consistent. Toast durations passed as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the Toast import added where it is missing. LayoutParams of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the comment explaining -2 is dropped while the note about the LinearLayout cast stays. A redundant (String) cast on a null default in Theme goes too. I still need to check that getString has no overload that would make an uncast null ambiguous. Otherwise that one edit won't compile.

Since every replacement uses the same constant value, there is no runtime difference to test for. The best check is that the project compiles and that an existing UI test, or a manual run, still shows the overlay for the card detail, spread and meaning views. A simple assertion that overlayView.getVisibility() equals View.VISIBLE after each show method would pin the behaviour so later refactors can't regress it.